The code in several activities uses local variable names that mislead. In the online dictionary screen, locals carry the `m` prefix that the codebase uses for fields. The dictionary name pulled from the response is called `database`. The share text is called `textCopied` even though nothing is copied, and the store link is called `html`. Other screens have similar names that do not match what they hold. I want these names to say what each value is, with no change in behaviour, so the filtering, counting and sharing logic can be read and changed safely.

In the online dictionary activity, the method that parses the JSON response declares eight counters as locals: `mCountKgRu`, `mCountRuKg` and so on. Each `case` of the direction `switch` increments one of them. Afterwards, every counter above zero makes its matching filter button visible. In this class the `m` prefix marks fields such as `mItemsList`, `mBtnFilterKgRu` and `mRecyclerView`. A reader who sees `mCountKgRu++` will reasonably think it is state that lasts across calls, but it is reset to zero on every parse. The same confusion appears in `clickLangFilter`, where a temporary list is named `mFilteredList`.

Other names simply describe the wrong thing. The value read from the `"dict"` key is the human-readable dictionary name that goes into `Dict`, yet it is stored in a variable called `database`. In the share method, the string built from the word, the plain-text definition, the app name and the store URL is called `textCopied`. It only ever goes into an `ACTION_SEND` intent, and the URL sits in a variable called `html`. I'll rename these to `countKgRu` through `countRuRu`, `dictionary`, `textToShare`, `link` and `filteredList`. `dictionary` also matches the name the favourites screen already uses for the same concept.

The related screens get the same treatment. In the favourites activity, the counter and type suffixes (`kir`, `kr`, `ra`, `ar`) do not follow the direction codes. A comment there has to explain that `kir` means `kg_ru`. Naming them after the codes, such as `count_kg_ru` and `type_kg_ru`, makes that comment unnecessary. The pairing of each counter with its filter button stays as it is. In the phrases adapter, the constructor parameter `mItems` shadows the field, so `this.mItems = mItems` is easy to misread; calling the parameter `items` fixes that. In the import activity, the flag `received` is set in `onResume` just before `registerReceiver` and checked in `onPause` before unregistering. It tracks whether the receiver is registered, not whether anything was received, so `registered` is the correct name.

I'm choosing plain renames over restructuring, for example replacing the eight counters with a map keyed by direction, even though the repeated `switch` and `if` blocks invite it. Mixing a refactor into a naming pass would make it harder to confirm that nothing changed. The point here is readability with identical behaviour.

The main thing to check is shadowing. If either activity has a field named `countKgRu`, `dictionary`, `link` or `filteredList`, the new local would hide it without any warning. I'll search each class before renaming. Every use site must also be updated, including the `Dict` constructor call and the `EXTRA_TEXT` extra, so no stale name survives. The compiler will catch any that are left. None of these names are public API or stored anywhere, so nothing outside the files should depend on them.

Tests should confirm that behaviour is unchanged. A response containing only some directions should make exactly those filter buttons visible, and the others should keep their layout visibility. Each parsed item should carry the dictionary name from `"dict"`. The share intent text should still be the word, a blank line, the definition, the app name and the link. `clickLangFilter` should still show only the items whose direction matches the tag. The import screen should unregister only after registering.